The Xtra Hot mobile skin decorator no longer fits the hook names that PassThroughSkin offers for paytable entries and the paytable. Its @Override methods have no matching hook, so it fails to build, and its mobile fonts and paytable layout are never applied. It should plug into the current hooks again.

XtraHotMobileAppDecorator overrides decoratePaytableEntry and decoratePaytable, both marked @Override. PassThroughSkin's hook set has probably moved to short names: the sibling skins (ReelKing mobile, the readability decorators, Mega Joker mobile) override a for PaytableEntry and k for the paytable Descriptor2. The names are unclear, but they are what the chain calls. With @Override the old names fail to compile. Without it they would be silent dead methods and the mobile styling would be lost. So I rename the two methods to a and k and keep the same parameter and return types and the same bodies. I don't add forwarding shims under the old names, because nothing would call them.

The other skins need the same renames, with b, c, d and g for text-area and component hooks where they use them. Any code that calls HandlerChain's factory methods also moves to the build… names. This class's paytable body still needs a look for such calls. A test should check that a skin run through the chain actually gets the four-size Verdana symbol fonts and the cherry origin at (215, 156).